Several Robolectric UI tests (record, VOD, live TV, parental PIN, watch statistics, catch-up) each carry their own private copy of the same recursive search for the PlayerView in an activity's decor view. Catch-up also has its own helper to climb from a view to its RecyclerView item. The search should live once in the shared test screen helpers, so the tests stay short and consistent.

Most play tests end the same way. They get the play activity from Screens.next, walk the decor view with a private static find that returns the first PlayerView depth-first or null, wait for a current media item, and check the URI. That same find method is pasted into every test class, each with its own ViewGroup import. PlayCatchUpTest also holds an itemOf that walks parents until the parent is a RecyclerView. This duplication is the only thing I'm fixing, and behaviour must not change.

I'll put a generic type lookup on Screens, viewOfType(root, Class), instead of a PlayerView-only helper. That way later tests can find other widget types too. It must keep the same traversal: it checks the root itself first, then children in index order, and returns null when nothing matches. itemOf moves to Screens as it is. After that, every test calls the shared helpers, and the android.view.ViewGroup imports that are no longer used can go. I should check whether View is still needed in each file: this one still imports it, probably for the list item clicks. No new tests are needed. The existing ones already pin this down by finding the player and asserting on its media URL.